The pager adapters extend androidx.fragment.app.r and take an m, and they override c() and q(int). These single-letter names are not the public AndroidX API, so the code can't be read or compiled against the normal library. The adapters should use the documented names instead.

FitnessPagerAdapter extends r, takes an m in its constructor and overrides c() and q(int). From the bodies, c() returns the list size and q(int) returns fragments.get(i). These match getCount and getItem on FragmentStatePagerAdapter, and the constructor parameter is the FragmentManager. The sibling adapters in the stickers and igm.ambassador packages already import FragmentManager and follow the same pattern. So I will use the real superclass, the real constructor type and the real override names rather than keep the short aliases. Behaviour does not change. The count is still the list size, and an index outside 0 to size-1 still throws IndexOutOfBoundsException from List.get.

The same aliases appear in StickerPagerAdapter, PagerFragmentAdapter, FragmentListAdapter and FragmentTitleAdapter, so they need the same treatment. Any other callers or overrides of c() or q() probably need a look too. A test should confirm that getCount follows the addFragment calls and getItem returns fragments in the order they were added.